Across the fill-form code, parameters carry names that say nothing: arg0/arg1/arg2, a parameter named the same as its class FillFormTreeViewAdapter, and "closetBean" for a form bean. These hurt readability and invite mistakes. Give them descriptive names with no change in behaviour.

In FillFormCheckBoxViewBak the constructor takes a FillFormTreeViewAdapter parameter that is itself named FillFormTreeViewAdapter. Inside the body, the assignment to mFillFormTreeAdapter then reads like a reference to a type, not a value. It works, because Java resolves the name to the parameter, but it is confusing. I rename the parameter to adapter and assign mFillFormTreeAdapter from it. The rest of the constructor stays the same: the tree node, the check type, then init() and relationDataToView().

This is a rename only, so there is nothing to test beyond compiling. I apply the same cleanup to the sibling classes for consistency: FillFormCheckBoxView's constructor, closetBean becoming formBean, arg-style listener and override parameters becoming parent/view/position/id, ev and savedInstanceState, and displayErrMessage in the API callbacks. The one spot that needs care is FillFormOptionChoiceDialog.getView, where the index parameter is currently called id. Renaming it to position must not shadow or collide with another id in that scope.